In VeryRareItem, and likewise in SpecialItem and Timer, the draw methods name their Canvas parameter "Canvas", the same as the type. That reads like a static call on the class, breaks Java naming conventions and confuses readers. The parameter should follow normal lowerCamelCase naming, with drawing behaviour unchanged.

Right now VeryRareItem.draw and drawScore take a parameter spelled exactly like its type, Canvas. The body then calls Canvas.drawBitmap and Canvas.drawText. Java resolves these to the local variable, so the code works. But anyone reading it would take those calls for static methods on android's Canvas class. The fix is to rename the parameter to canvas in both methods and update every use inside them. The drawScore logic stays as it is: it draws GameConstants.very_rare_score while displayScoreCount is below displayScoreMax and then increments the count.

Renaming a parameter does not change the method signature, so overriding Item's methods and any callers are unaffected. I'll make the same rename in SpecialItem.draw and drawScore, where drawScore just returns, and in Timer.draw, so the style is consistent. No behaviour changes. Existing rendering and any score-display checks should pass untouched, and compiling is the main confirmation.